The shared ad helper class has vague, generic names: a bit-flag holder whose query reads as `isSet`, an int parser called `parseInt` that quietly falls back to a default, and a JSON accessor called `getString`. The load result's payload getter is `getData`. Callers can't tell what these do without opening them. I'd like clearer names throughout, with no change in behaviour. That matters most for the load task's callback ordering, which must stay exactly as it is.

`AdLoadTask` holds a flag set built from an int. By default it is 3: flag 1 turns on the raw callbacks and flag 2 the error and loaded-ad callbacks. On completion it first calls `onAdFailedToLoad` when flag 2 is set and the result is null. Next, if flag 1 is set, it calls `onRawAdLoaded` with the result's payload, or `onRawAdFailedToLoad` only when flag 2 is off. Last, it calls `result.onLoaded()` when flag 2 is set and a result exists. None of that logic is the problem. The problem is that `AdUtils.FlagSet.isSet`, `AdLoadResult.getData`, `parseInt` and `getString` don't say what they do. So I'm renaming the helper class to `AdHelpers` and the methods to `has`, `getValue`, `parseIntOrDefault` and `getJsonString`.

I'm doing a straight rename and not wrapping the old names in deprecated aliases. These are package-internal helpers, so keeping two names around only invites drift. Every caller has to move together: the constructor and `setFlags` here, `VisibilityPercentParser`, the `NativeAdItem` JSON reads, and probably other call sites I still need to sweep. A test should pin the callback order for each flag combination, including the case where flag 2 suppresses the raw-error callback. A test for the visibility parser should keep unparsable input at 0, cap at 100 and let negatives through.